Many chat-related Robolectric tests each open the main screen and then wait for the IM login by hand, using the same two lines. Every test should reach a main screen with IM ready through one shared step, so the sequence is defined once and changes in one place.

Right now GroupMemberActivityTest calls openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). The same pair appears in GroupArteActivityTest, ForwardActivityTest, CreateGroupActivityTest, ChatDetailsGroupTest, CreateGroupVipGateTest, ChatDetailsActivityTest, StrangeConvListActivityTest and ChatMediaMessageTest. Any tweak to how IM readiness is detected has to be copied into every one of them. ChatActivityTest already holds shared state these tests use, such as lastChat and lastPage, so it makes sense to put a static openMainWithIm() there rather than in AppTestBase, which is not IM-specific.

In this file, the call site becomes ChatActivityTest.openMainWithIm(). The UserManager import then has no users and goes. The helper must return the MainActivity, because openGroupChat needs it. The test keeps checking the same thing as before: group members reached from the group chat's right button. Any regression would show up as the helper failing to wait for login before openGroupChat runs.